The app's background tasks share one HTTP client, and when two of them run at once requests can fail instead of all getting answers. The connections used to download images and to add or delete a customer are never closed once they finish. Those customer calls also accept any host name the server presents rather than the platform's usual check. The phone verification code is worked out from the phone number, so it is the same every time it is sent. Every request should be answered under concurrent use, connections should be released, and each send should produce a fresh code.

The WSHelper constructor sets a 15000 ms connect timeout and a 45000 ms socket timeout, then builds the shared client as a plain DefaultHttpClient from those params. That gives it the default connection manager, which is built for one caller at a time. Background tasks call into the singleton from different threads, for example getSiteAndFleet, and a second request arriving while a connection is checked out is where failures come from. downloadImage, addCustomer and deleteCustomer each declare their HttpURLConnection or HttpsURLConnection inside the try block and never disconnect it. addCustomer and deleteCustomer also install an AllowAllHostnameVerifier. The SendVerifyCode request puts AppUtil.expectedCode(phone) in its URL, and right now that value is a hash of the phone's digits reduced to four digits.

For the client I want to keep one shared instance and change how it hands out connections. I'll build it with a ThreadSafeClientConnManager. That constructor needs a SchemeRegistry, so I'll register "http" on 80 with PlainSocketFactory and "https" on 443 with the default org.apache.http.conn.ssl.SSLSocketFactory. I'm using the fully qualified name because javax.net.ssl classes are already imported. Making the WSHelper methods synchronized would also stop the failures, but then one slow call, which can wait up to the 45 s socket timeout, would hold up every other task. Creating a new client for each call would give up connection reuse. The same httpParams go to both the manager and the client, so the timeouts stay as they are.

For the URL connections, I'll move each conn declaration above the try and set it to null there, assign it inside the try, and add a finally that calls disconnect when it isn't null. The null check covers the case where new URL or openConnection throws before anything is assigned. The bitmap and the response body are already read inside the try, so disconnecting in finally doesn't cut off anything the method still needs. In the two customer calls I'll pass HttpsURLConnection.getDefaultHostnameVerifier() explicitly. Dropping the setHostnameVerifier line would have the same effect, but keeping the call makes the choice visible. The AllowAllHostnameVerifier import then goes away.

The verification code can't stay a pure function of the phone number. AppUtil will get a newCode(phone) that picks four random digits from a SecureRandom and remembers both the code and the digits of the phone it went to. expectedCode will return that remembered code only for the same number, and null otherwise. In this file the only change is that the SendVerifyCode URL calls newCode, so every send makes a fresh code. Because expectedCode can now return null, I still need to look at whatever compares the user's entry against it, so that a missing code counts as a mismatch and doesn't crash. Alongside this, ProfileActivity should keep a phone verified only when the saved number matches the user's current one. HttpsResponse should skip the text of any element it doesn't recognise. updateCoupons should parse its JSON before clearing, so bad input leaves the existing coupons alone.

There are also some edge cases. newCode stores its state in statics, so a second send to a different number replaces the first one, and the earlier number's code stops being accepted. That is the intended behaviour. The formatting uses Locale.US with %04d, so codes with leading zeros still come out as four digits.

Tests should pin down several things. One should submit around twenty getSiteAndFleet calls to a two-thread pool and check that every reply parses with status 200. The profile flow should show that saving again with the same number stays verified, while changing the number saves it but marks the user as no longer accessible. A further check worth having is that expectedCode returns null for a number that was never sent a code.